The database helper and the table classes name their parameters and locals with unclear, generated-looking names such as sQLiteDatabase, sQLiteStatement, i, i2, str and str2. Readers cannot tell what a value means without tracing callers, which makes the upgrade path and the insert code hard to review. Give these names meaningful ones across the helper and its table classes. Behaviour must not change.

In the helper, onCreate takes sQLiteDatabase and runs every CREATE statement inside one try block. The order is LogTable, ClickTable, ReferDb, FrequencyTable and SlotDb, and any exception is logged through Logger.logException. onUpgrade takes (sQLiteDatabase, i, i2) and only calls onCreate. The bare i and i2 hide the fact that they are the old and new versions and that both are ignored. I rename them to db, oldVersion and newVersion, which match the SQLiteOpenHelper contract and make the comment about skipped upgrades easy to check. I am deliberately not touching the single try block or the missing real migrations. That would be a behaviour change, and this work is about naming only.

The same naming problem runs through the table classes. In ClickTable, LogTable, ReferDb and FrequencyTable, the sQLiteStatement locals become statement. Parameters get the meaning their use shows: the action string in insertLog, state in recordRefer, packageName in hasRefer, and key and slot in resetCount. The remaining files probably need the same pass, and I still need to look at them. Every reference in each method has to move together, including the close in finally and ReferDb's closeStatement, or the code will not compile. Since this is a pure rename, the existing tests should pass unchanged. At most, a check that onUpgrade still creates all five tables on an empty database confirms nothing shifted.